Several names in the main speed-test activity are misspelled or say nothing about what they hold. The download icon field is spelled "downlolad". The method that launches the test worker is called myThread. The speedometer widget is held in a field called arcProgress, and the running nearest-server distance is called tmp. The same kind of naming problem appears in other screens too. These names slow down anyone reading or changing the speed-test flow, and they make search harder. The aim is clearer, correctly spelled names with no change in behaviour.

The activity holds ImageView fields for the ping, upload, download and location icons. The download one is declared as downloladImageView, a typo, while its layout id is already R.id.downloadImageView. When a test is requested, a method called myThread(serverName, dec) is invoked. It is called both from the click handler after the connectivity check and once at the end of setup. It starts a new worker thread that waits for the host list, picks a server and runs the test. Inside that anonymous Runnable, the PointerSpeedometer found at R.id.imageView is stored as arcProgress. The nearest-server search keeps its best distance so far in a local named tmp, which starts at 19349458 and is replaced whenever a strictly smaller distanceTo result appears.

None of these names are wrong in what they do. They only mislead. "arcProgress" suggests an arc progress bar rather than the speedometer it is. "myThread" reads like a field, not an action that starts a test. "tmp" hides the fact that this value decides which server wins. I want every name to say its role: downloadImageView to match the view id, startTestThread for the method, speedometer for the widget, and nearestDistance for the running minimum.

I keep this to pure renames and don't restructure. I could pull the server-selection loop into its own method, or move the worker out of the anonymous Runnable. Either would mix behaviour risk into what should be a mechanical change. The tie rule must stay exactly as it is. The comparison is still nearestDistance > distance, so on equal distances the server met first in key order is kept, and the existing comment already documents that. The 19349458 starting bound stays untouched as well.

Every reference has to move together. That means both call sites of the method, the three setSpeedAt calls on the speedometer, and the two uses of the distance variable in the loop. The speedometer calls sit in the download progress update, the upload progress update and the final reset block that also sets "0 Mbps" and calls showButton. The icon field is assigned in onCreate. Other uses of it further down in the file probably exist and still need checking, because a missed one would fail to compile rather than fail quietly. The layout id R.id.imageView keeps its name, since renaming it would reach into the XML. That is out of scope here.

The same cleanup fits the sibling screens, so I'm doing them together. In UserConsentActivity, textView9 becomes link and textView10 becomes policyText. In Results, idMy becomes pendingResultId, OnInIt becomes onInit, and the DateTime array becomes dateTime. The comment in Results that names the field gets updated too. In AnalyseActivity, setSpeedFormula becomes setConnectionQuality, which is what it sets. In the notification service, myNoticationUpper becomes notification. In FirstActivity, myId becomes pendingId, and the comment that mentions it changes with it.

Since behaviour should not change, the main check is that the project compiles. After that, a speed-test run should look exactly as before: the nearest host is still chosen, with ties kept in first-seen order. The needle should still move during download and upload and return to zero at the end. The result-details and ad-close flows in Results and FirstActivity should still carry the pending ID through.